The Nansheng adapter's setData names its argument `jingxuan`, as if it took the Jingxuan response, though it takes the Nansheng one. Some comments also read oddly or claim more than the code does. Both mislead anyone maintaining the bookstore adapters. The naming and comments should describe what the code really does, and the behaviour must stay the same.

NanshengAdapter.setData takes a GetNanshengResp.Nansheng?, but its parameter is called `jingxuan`. It stores that in mOrigin, clears mData and then runs the init steps in order. The name was probably carried over from JingxuanAdapter, and NvshengAdapter has the same mismatch. I am renaming the parameter to `nansheng`. It is a pure rename: mOrigin gets the same value and callers pass the argument by position. The class comment opens with "Reading the shown code", which is just noise, so I am stating the fact directly: a null response leaves the list empty because every init step is skipped. The comment on the fine-book block says both loopList and loopFrom share the eight-book limit. As far as I can tell only loopList depends on that count, so the comment should name only loopList.

None of this changes behaviour. A test should still pin down two things. First, setData(null) leaves mData empty. Second, a fine list longer than eight puts exactly the first eight books under DATA_FINE_SHORT_BOOK, while a list of eight or fewer goes in whole. The same kind of naming cleanup is happening in the sibling adapters and ScBaseRvAdapter, and it should be kept consistent there.